The enum of simulator modes is called ConnectionMode, yet it covers far more than connections: object training, video playback, online server and default operation. The misleading name confuses anyone reading mode-switching code. It should be renamed to reflect that it describes the simulator's overall operating mode, with every user updated to match and no behaviour change.

This training interaction enters TRAINING_WITH_OBJECTS through ModeManager when it starts, after resetting the helicopter's scene and before attaching the current helicopter's model. It leaves that mode in stop(), right after releasing the rope. Both calls use the ConnectionMode enum from net.ZaldeVel.mode. That name reads as if it were about network links, but its constants include VIDEO and TRAINING_WITH_OBJECTS, so it really describes what the simulator is doing overall. I am renaming the type to SimulatorMode rather than adding a second enum or an alias, since two names for the same thing would only add to the confusion.

In this file the work is the import plus the setMode and exitMode calls. The constant names stay as they are. The rename has to reach every user at once, or the build breaks. That includes the other training classes, PlaybackController, whose onModeChanged signature takes the enum, the main application's ONLINE_SERVER and DEFAULT checks, and probably ModeManager and ModeListener themselves. There is no new behaviour to test. A full compile plus the existing tests that enter and leave each mode should be enough.